The phone detail screen, NewDetailMobileActivity, should close at once when it is started with no list data. It should not be left half set up. The tests should pin this down, so a later change cannot quietly bring back a crash or a blank screen.

The phone item test already drives NewDetailMobileActivity with real list data. It checks that the fullscreen fragment container stays empty and that the activity is not finishing. It never covers the degenerate case where the activity is launched with a bare intent and no items. In that case the activity probably calls finish() inside onCreate. Android then skips the rest of its start, so the usual start and resume steps do not run. I want a test that proves the early exit happens and that create() alone does not throw.

I build a second activity with Robolectric.buildActivity, using a plain Intent with no extras. I drive only create() and assert isFinishing(). I stop at create() because that is where the bail-out has to happen, and going on to start() or resume() would test lifecycle steps the platform skips. A short comment explains why, and the Robolectric import comes along with it.